The prank edit screen shows its toasts (the "press back again" hint, "Prank saved" and "Prank not saved") through an oddly named HoloToast.makeText_2 entry point, with a bare 0 as the duration. The wanted outcome is that these toasts use the normal makeText call with a named short duration. The call sites then read like standard toast code and do not depend on an unclear variant.

Right now PrankEditActivity builds every toast with HoloToast.makeText_2(context, text, 0) and then calls show(). That covers four places: the image picker result branch when data or its URI is null, the double-press-back hint that sets pressAgain, the IOException path that reports "Prank not saved" before finish(), and the "Prank saved" message shown only when modified is true. The name makeText_2 is unclear, and the literal 0 hides which duration is meant. I want each of these calls to use HoloToast.makeText with HoloToast.LENGTH_SHORT. That assumes HoloToast offers, or will offer, a makeText overload taking a CharSequence and an int duration, plus a LENGTH_SHORT constant. That probably lives in HoloToast itself, and I still need to check it.

I keep the control flow around each toast exactly as it is: pressAgain is still set before show(), setResult and finish are untouched, and the conditions on data and modified stay as they are. If LENGTH_SHORT equals 0, the displayed duration does not change. I need to confirm that value, and also whether other activities still call makeText_2 before it can be dropped. A test should check that each of these paths still shows the same string with a short duration.